The motion picture helper's lifecycle methods and per-instance id carry a stray "2" suffix: pause2, resume2, initMotion2 and the field instanceId2. The log lines and comments already say pause(), resume() and initMotion(), so code and logs disagree, and reading or searching the class is confusing. The PendingCapture constructor also takes its future as an unexplained parameter named q. I want these to read naturally, with callers using pause() and resume(). Behaviour, log text and locking must stay exactly as they are, because this is cleanup only.

The class keeps a static engine shared by all helpers, guarded by engineLock. Each helper gets an id from nextInstanceId, which cycles through 0..9, and stores it in instanceId2. initMotion2 records that id in engineOwnerId, and resume2 compares the two to decide whether to rebuild the engine. pause2 and resume2 are the public lifecycle entry points. The log strings inside these methods already print "pause()", "resume()" and "initMotion()", so someone matching a log line to source finds a different name. Comments across the file, covering the recorder, capture cool-down, setParam and onFrameComplete, refer to the suffixed names too.

The fix is a plain rename: pause2 to pause, resume2 to resume, initMotion2 to initMotion, and instanceId2 to instanceId. Every comment that mentions the old names gets the new one, so the docs keep matching the code. I am not keeping the suffixed methods as deprecated forwarding shims. Nothing in the class suggests a second implementation that the "2" tells apart, so there is nothing to keep them separate from. Forwarding methods would only keep the confusing names alive. I also leave every log message string as it is; only the id variable inside it changes name, so log output is byte-for-byte the same.

PendingCapture's constructor takes a parameter q and assigns it to the field callback. I rename the parameter to callback, which means the assignment has to become this.callback = callback, or the parameter would shadow the field and the field would stay null. This is the one spot where the rename could silently break behaviour, so I check it specifically. The other two constructor assignments, captureId and trace, do not clash with their parameter names and stay as they are.

pause2 and resume2 are public, so callers elsewhere must change to pause() and resume(). I still need to look at every call site before treating this as done. I also need to check whether the class, or anything it implements, such as CameraControl.PreviewFrameListener or the other interfaces on its declaration, already declares a pause() or resume() with a different signature or meaning. If so, the new names would turn into overrides or collide. initMotion and instanceId are private, so their renames stay inside this file, but I will confirm that no reflection or string lookup uses the old names.

Edge cases are limited because no logic changes. The engineOwnerId != instanceId check in resume keeps the same semantics. initMotion still assigns engineOwnerId first and still creates the background thread only when not closed. The face-model loading path still calls initMotion from onComplete. pausePending, the lock order (closed, readyForCapture, pendingCaptures, preparing) and the activeCount check in close are untouched.

For tests, the main guarantee is compilation of all callers against pause()/resume(). Beyond that, a test should confirm that a PendingCapture built with a future exposes that same future in its callback field, which guards the shadowing risk. It should also cover a resume-driven re-init: create two helpers, resume the one that does not own the engine, and verify that it re-runs initMotion. That shows the renamed id comparison still works. If existing tests assert on log text, they should pass unchanged.